The root feature's main host activity and its view model cannot get their dependencies today. The app's component already installs RootModule, but the activity component does not accept that activity as an injection target, and the view model components do not register its view model. Any screen or test that starts the program through this host therefore cannot run. What is wanted is for the root host and its view model to be injectable like the other feature screens, so that a start with a remembered account can open the device lockout from there.

Right now the component class in LorvelixMeApplication_HiltComponents lists every injectable activity by having ActivityC implement one injector interface per screen: Auth0LoginActivity, BundleActivity, DeviceLockoutActivity, ForcedLogoutActivity, InitActivity, PasswordResetWebViewActivity, ProfileActivity, SettingsActivity and SetupActivity. View models are wired through two lists: BindsModule entries on the view model component and KeyModule entries on the activity retained component. The root package already provides RootModule, but no activity or view model from that package appears in any of these lists. Injection of the root host activity fails as a result, and so does the lookup of its view model by key.

The lockout tests show why this matters. They now start the program by opening RootActivity with a stored current_account, and they expect it to start DeviceLockoutActivity, where they previously went through SetupActivity. They also read the lockout state from the lockout activity's own securityFeatureApi, not from the setup screen. For that path to work, RootActivity must be an injection target of ActivityC, and whatever view model it uses must be reachable through the keyed factory.

The fix follows the pattern the file already uses, and I see no reason to do anything different. I import the activity's injector interface and add it to ActivityC's implements list, between ProfileActivity and SettingsActivity to keep the alphabetical order. I import RootViewModel_HiltModules and add its BindsModule to the view model component's module list and its KeyModule to the retained component's list, each placed after the Profile entries. If I registered only the activity, its view model would fail at runtime the first time it is requested. If I registered only the view model, the activity would have no members-injection method. Both halves are needed together.

These lists have to match the annotated classes. The root activity must carry the entry-point annotation and its view model the view-model annotation, otherwise the referenced injector and modules do not exist and the build fails. I still need to check that the root package's classes are annotated that way and that RootModule's bindings cover what the activity and view model ask for. Duplicate bindings between RootModule and the security or setup modules are another thing to check.

The tests should pin down that a cold start through the root host with a remembered account reaches the lockout. From there they should check two outcomes. A passcode unlock, where the prompt allows DEVICE_CREDENTIAL, clears the lockout state and leaves biometrics unenrolled. Enabling biometrics from the lockout clears the lockout and turns enrollment on.